The histogram binning in DrawLibrary assigns each value to the first bin whose edge is at or above it, so a 3 with edges 0,2,4,6,8 lands under 4. Bins should instead hold values from their own lower edge upward, so bar labels match their contents.

Right now the loop moves `cbin` forward while `data[i] > bins[cbin]`. That stops at the first edge that is not below the value, so each edge acts as an upper bound: 3 lands under 4, and an exact 2 lands under 2. The loop also caps at `bins.length-1`, so anything above the last edge goes to the last bin. I want each edge to be a lower bound instead. So I advance while the next edge, `bins[cbin+1]`, is not above the value. I put the `cbin < bins.length-1` check first so the lookahead never reads past the array.

The edge cases change in ways worth spelling out. A value that sits exactly on an edge now goes to that edge's bin. Values below `bins[0]` still fall into the first bin. Values above the last edge still go to the last bin. When all values are equal, every edge equals min and `data[i] >= bins[cbin+1]` holds all the way along, so everything now lands in the last bin rather than the first. I need to update the comment to match. A test should check the following with edges 0,2,4,6,8: 3 goes under 2, 2 goes under 2, 10 goes under 8, a negative value goes under 0, and an all-equal dataset fills only the last bin. The `freq` counting step stays unchanged.